The asset loading class has piled up misspelled names, such as loadPeple, loadEnenemy2, sutoffMusic, faile, windsound and bossromsound. This makes the code hard to search and read, and callers in other classes and tests repeat the typos. The class also has some leftover clutter. The player's move-long sheet is queued and loaded twice. The animation helpers use raw Animation types. Some calls compute a result and then throw it away. I'd like the names spelled correctly and consistently, with every caller following along, and the redundant work cleaned up. Runtime behaviour, asset paths and sounds must not change.

Right now the helper that builds a player texture is called loadPeple, and the one that queues a player file on the asset manager is aloadPeple. Two image loaders are spelled loadImagEnemy1 and loadImagBoss, while their neighbour is loadImgEnemy2. The queueing method for the second enemy is loadEnenemy2, and the mute method is sutoffMusic. Among the sound fields, faile holds the punch-miss sound and windsound holds winsound. A comment exists only to explain that mismatch. The boss-room sound is bossromsound. None of these typos is a bug by itself, but other code copies them. GameScreen plays Assets.faile through a private boomfaile helper, Enemy plays faile in every attack branch, BossPointingStart and GameScreen play bossromsound, and MainMenuTest checks bossromsound.

I'll rename everything to plain spellings: loadPeople, aloadPeople, loadImgEnemy1, loadImgBoss, loadEnemy2, shutoffMusic, winsound and bossroomsound. For the punch-miss sound I'll use punchfail rather than fixing "faile" in place, because the comment says it means "punch not true". The asset keys stay exactly as they are, "punchfaile", "winsound" and "bossroomsound". The comment in aloadPeople says the path string is the lookup key and has to match the get call. So only the Java identifiers change, never the strings. Once winsound matches its file name, the comment explaining the difference is no longer needed.

One naming detail needs care. A no-argument loadPeople already exists and queues the player files. Renaming loadPeple(String) to loadPeople gives an overload that differs only by its parameter. Java accepts that, and every call site passes a string literal, so nothing becomes ambiguous. I prefer this over a different name because the method reads naturally next to loadEnemy1 and loadBoss.

Then the clutter. loadImgPeople assigns pmoveLong twice with a new Texture each time. The first texture is overwritten and never disposed, so it is probably a small leak. loadPeople also queues move-long twice. I'll drop the second occurrence in both. In loadImgBoss, the two bare calls to getTextureRegion and getTextureRegion2 after bstand and bstand2 are assigned split the textures again and discard the result. They can go. getTextureRegion copies row 0 into a fresh array only to return frame[0], and getTextureRegion2 does the same to return frame[num - 1]. Indexing tmp[0][0] and tmp[0][num - 1] directly gives the same region. In the four getAnimation variants, the raw local Animation with an unchecked constructor becomes a direct return of new Animation<TextureRegion>(speed, frame). That matches the declared return type and removes the raw-type warning without changing the frame order.

The other classes have to follow. GameScreen's boomfaile becomes punchFailSound and plays punchfail. The win path uses Assets.winsound, and both boss-actor paths use bossroomsound. Enemy's six attack branches switch to punchfail, BossPointingStart uses bossroomsound, and MainMenuTest asserts on the new field. The internal calls also need updating: loadEnemy2 in the queueing sequence, loadImgBoss in load1, loadImgEnemy1 in load2, and shutoffMusic inside the volume-restoring method. Other callers of shutoffMusic or the renamed loaders may exist outside these files, so I still need to search for them before compiling.

For tests, the existing MainMenuTest assertion that click and bossroomsound are non-null after startup already covers the renamed sound field resolving to the right key. I'd also want to check that the stand regions for the player and boss still come back non-null, and that they are the first and last cells of their sheets. That confirms the simplified getTextureRegion helpers return the same regions as before. A check that pmoveLong and pmoveShort are loaded would catch an accidental removal of the wrong duplicate.